Several enums, including the one nested in LibrarySettingsView, build their cached entries through an unclear helper, th5.i0, from an unnamed package. Readers cannot tell what it does. The enums should use the standard Kotlin enum entries factory so the code is clear and dependable.

Right now the nested enum in LibrarySettingsView fills its static $ENTRIES once from values() by calling th5.i0, imported from unnamed.th5. The comment says getEntries() returns the same object on every call, and that holds because the field is static final. The trouble is that th5.i0 says nothing about what it does. The same pattern shows up in PharmaFailure, UserFeature, Feature and MainTabArticlesModule, and probably in other enums too. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()), which the rest of the project can recognise, and to drop the unnamed import from every one of these files.

The field stays static final and is still built once, so the contract in the comment is unchanged. One thing still needs a look: that th5 had no callers besides these enums, or if it did, that those callers are handled. A test should check that getEntries() returns the same instance on repeated calls and that its contents follow values() in declaration order.